OrderSystem is imported from a different package in almost every file: order, app.order, app.domain, ordermodel, and others. This file in app.geo uses one of those old locations. It should point to the single home of OrderSystem so every module shares one type and builds against it. Its ChatMessageMapper import should also use that class's current package.

Right now this file in app.geo imports OrderSystem from the bare order package and ChatMessageMapper from mapper. Across the codebase, OrderSystem is being consolidated under app.order4. Other files are moving their imports there from places like app.order, app.domain, ordersystem and app.order.system. If this file keeps the old path, it will either fail to resolve once the old declaration goes, or it will bind to a separate type that doesn't match what the repositories and mappers pass around. ChatMessageMapper now belongs under chat3, next to RideParticipants, which another file already imports from chat3. So I'm moving that import too. The sibling mappers, ChatHistoryMapper and ChatMessageListMapper, stay on mapper.

I'm only changing import lines, not adding type aliases or re-exports. That keeps one canonical declaration and avoids ambiguous duplicates. I still need to check that the chat3 ChatMessageMapper has the same API as the old one. I also need to check that nothing in the file depends on members that exist only on the old OrderSystem. A compile of the module is the main check. Any existing repository tests around chat and order mapping should still pass unchanged.